The fighter classes in app.fighter, TsunaFighter among them, still build their effect animations and take their asset context through short, unclear type names. These are the `d` parameter, `a_2`, and `a_2.a_3.NORMAL`/`LOOP`. That makes the constructors hard to read and hard to match against the libGDX API. The classes should use the real libGDX types: an AssetManager context, Animation objects and Animation.PlayMode values. Behaviour must not change.

TsunaFighter currently takes a `d` as its first constructor argument and passes it on to BaseFighter with the key "tsuna1". It appends two `a_2` animations at 0.04 seconds per frame from Assets.x("effects1") and Assets.x("effects2"), both NORMAL. Later it forces animations 8 and 17 to LOOP by assigning their `e` field. The names `d`, `a_2` and `a_2.a_3` say nothing about what they are. From their usage they are probably libGDX's AssetManager, Animation and Animation.PlayMode. I am switching the imports to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation and swapping each use. I am not adding wrappers or aliases, because the same substitution is being made across LeoFighter, AizenCharacter, ItachiCharacter and the other fighters, and they should stay consistent.

The frame times, play modes and indices all stay the same. I am leaving the remaining single-letter members alone for now, namely `.e` and `.d(0.04f)`. Whether they resolve against the libGDX Animation class still needs a look. BaseFighter's constructor and its `animations` list probably need the same type change so everything compiles. A test should pin down that Tsuna's two appended effects are NORMAL at 0.04 seconds per frame and that animations 8 and 17 end up in LOOP.